The support chat list misbehaves after its view is recreated, for example when the user returns from the back stack. A ticket refresh that finishes after the view is gone can still try to stop a spinner that no longer exists. Each rebuild also leaves the old live ticket results notifying an adapter that is no longer shown. Refresh callbacks should be tied to the current view's lifetime, and stale change listeners should be cleaned up.

In `refreshTickets`, both callbacks launch on the fragment's `lifecycleScope`. That scope only ends when the fragment itself is destroyed. A fragment on the back stack can lose its view while staying alive, so a late callback can still run `refreshOneCoroutine` or `refreshTwoCoroutine`. Both stop the spinner through the binding, which by then belongs to a destroyed view. I want to use `viewLifecycleOwner.lifecycleScope` instead. I read it into a local before registering the callbacks, because the `viewLifecycleOwner` getter throws once there is no view. Reading it inside the callback would crash in exactly the case I'm trying to handle. Reading it up front needs `refreshTickets` to be called only while a view exists, which is probably true, but the call sites still need a check.

The listener cleanup is also wrong. It calls `removeChangeListener` on the brand-new adapter, whose `tickets` is still null. The lambda passed in is a fresh instance, so it could never match a registered listener anyway. The listener that needs removing sits on the previous adapter's results, which `chatAdapter` probably holds. I'll call `removeAllChangeListeners` on those. A test should recreate the view and check two things: a late ticket-list callback does not touch the old binding, and the old results no longer notify any adapter.